The lake gate structure places its mob spawner and its treasure chest straight through the world on every generation pass. That ignores the current clipping box, so these blocks get set (and their tile entities configured) even when the pass is for a different chunk region. That can mean repeated placement, writes into chunks not being generated, and a crash if a different tile entity happens to sit there. Each block should be placed and configured exactly once, on the pass whose box contains it.

Right now the method computes world coordinates for the reaverd_spawner_once block at local (25, 1, 10) and for the treasure chest at local (32, 13, 22). It writes both with world.func_147465_d directly, not through the sbb-clipped helpers the rest of the component uses, then fetches the tile entity with world.func_147438_o and casts it. Since addComponentParts-style methods run once per overlapping chunk box, these writes happen on every call regardless of whether sbb covers the position. Configuring the spawner (mob name, spawn count) and the chest repeats as well, and the unconditional cast throws if some other tile entity class sits at that spot.

My fix is to guard each placement with sbb.func_78890_b(i, j, k1), which tests whether the box contains the position. The tile entity lookup gets the same guard and yields null otherwise, so the existing null checks skip configuration. I'd rather not switch to the component's block-placing helper for this. The code right after still needs the exact world coordinates to fetch the tile entity, and an explicit containment test keeps placement and configuration tied to the same condition.

There is an edge case. Inside the box, a tile entity of another class still breaks the cast. That is no worse than before, and it is narrower. The comment above the spawner should say it is now only placed on the call whose box holds it. A test should generate the structure across chunk boundaries and check three things: exactly one spawner and one chest exist, each at its expected position, and each is configured once.